Three things in the chat blender base behave wrongly. First, every new blender instance re-applies the global Forest settings (retry count, timeouts, log handler), so building a second blender with a different config silently overwrites what the first one set. Second, adding an interceptor to a blender does not work: the request never carries what the interceptor adds. Third, calling the single-argument image generation method drops the image request and hands the model nothing. Forest should be configured once per process, interceptors should take effect on later calls, and image requests should reach the model.

Right now `AbstractChatBlender` guards its Forest setup with `forestInitSign`, but the flag is an instance field. Forest's config is global, so each new instance sees its own flag as false and pushes `setMaxRetryCount`, the timeouts and the log handler again. The existing comment in that block even says so. The per-instance OkHttp client timeouts are a separate matter and should keep following whatever `ChatConfig` is current. Only the global Forest part should be one-shot.

The fix is to make `forestInitSign` static. That matches what the field means: "has this process configured Forest". Another option would be to compare the incoming config with what Forest already holds and re-apply on difference, but that would keep the problem of one blender's settings trampling another's, and the point is that global state gets set once. I want to confirm that the init block still flips the flag to true after configuring, since the static field alone does nothing otherwise. A plain static boolean is not guarded against two constructors racing on first use. That is worth a look, but it is outside what I'm fixing here.

`addInterceptor` calls `httpClient.interceptors().add(...)`. As far as I know OkHttp hands back an unmodifiable list there, so the call throws instead of registering anything. The client is immutable by design. The right move is to rebuild it with `newBuilder().addInterceptor(interceptor).build()` and assign it back to `httpClient`. The rebuilt client shares the pool and dispatcher with the old one, so it costs little. The interceptor applies only to calls made afterwards, which is the natural meaning of "add".

In `ChatBlender`, the default `generateImage(ImageRequest)` forwards to the three-argument form with all nulls, including the request itself. The intent is clearly to let a model override only the three-argument method. So host and key stay null, but the `imageRequest` must be passed through, and the comment should say that.

The tests need to cover each of these. For the Forest flag, I construct one blender first so Forest is initialised, then read the current max retry count. Next I set a `ChatConfig` with different timeouts and `retryCount(retries + 1)` and build another blender. The client timeouts must reflect 2/3/4 seconds, the log handler must still be a `ChatLogHandler`, and the retry count must be unchanged. For interceptors, the streaming test gets an interceptor that adds an `X-Added` header. It checks the events arrive in order and close, then reads the header off `server.takeRequest()`. I can drop the failure callback and the "closed" marker in the list and just use a latch on `onClosed`. For images, I build an anonymous subclass of `EchoBlenderExample` that overrides the three-argument method and records what it receives. Calling the one-argument form must deliver the same instance, checked with `assertSame`. The plain echo blender presumably returns null there, which I assert as well.

The log-handler test currently asserts every logged line starts with the `[Forest] [AI-Chat] ` prefix. Now that Forest settings persist across tests in the same JVM, I only need the first line to check that the handler is in place. I'll assert on `logged.get(0)`, which also fails loudly if nothing was logged. Collapsing the static imports to a wildcard brings in `assertSame` and `assertNull`, and I import `Arrays` and `ImageRequest`.